The session job gets handed a base URL but treats it as an app token, and it catches the wrong failure type when the local event database cannot be opened. It also leaves unsuccessful HTTP responses unconsumed, which can tie up connections. The job should take the base URL by name and pass it to the sender. It should also handle a database-open failure correctly and always drain non-success responses.

Right now SessionJob's constructor takes a parameter named appToken and passes it into SessionSender. RegisterAppJob does the same with TokenSender, and both are changing to take a base URL, so the name is misleading. I'll rename it to baseUrl in both jobs. The constructor opens SqliteEventCache inside a catch for IOException, but the failure that can actually come out of opening a SQLite database is probably a SQLiteException. I'll catch that instead, which keeps storeReady false and logs "Unable to open SessionEvent DB". After that the IOException import is unused and can go. I still need to check that SqliteEventCache's constructor no longer declares IOException, or this won't compile.

In the send path, the success branch handles the response, but when the status isn't success nothing reads the entity, so the connection can't be reused. I'll call response.getEntity().consumeContent() in an else branch, matching what RegisterAppJob does before reportRejected. That call sits inside the existing catch of Exception, so an IOException from it only leads to the reschedule log. A test should check that a non-success response gets consumed and that a failed DB open leaves storeReady false.